When deleting inbox messages fails, whether the request itself fails or the server reports a result other than success, the screen gets no feedback. If the list is no longer in edit mode, the selection state stays stale. A failed delete should reset select-all so the UI stays consistent.

In the delete observer for `dxpInBox`, the code acts only when the response succeeds, the data is non-null, and `getResult()` equals 1L. In that case it calls `delLocalList()` and refreshes the unread count. Every other outcome falls through and only updates the empty view. So a failed or rejected delete leaves the select-all state unchanged, even after the user has left edit mode.

I'll fold the three checks into one success condition and add an else branch that calls `changeSelectAll(false)` when `isEdit` is false. I could add an else to each nested `if`, but that means two failure paths and duplicated code. One combined condition covers both the transport failure and the non-1 result. In edit mode I leave the selection alone so the user can retry. `setEmptyViewVisible` still runs in every case. A test should check that a success response with result 0, or a failure response, triggers `changeSelectAll(false)` only when not editing, and that a result of 1 still deletes locally.